The goods-ordering screen is hard to read because of its names. The running list of selected goods is called `ii`, and the item-click handler declares a local Intent with the same name, hiding that list inside the handler. A loop in the price total uses `i` for a goods entry, while `i` elsewhere is a position or an Intent. The size-change callback calls a single goods entry `list`. I want clear names that say what each thing holds, so the selection and submit logic can be changed safely later. Behaviour must stay exactly the same.

The activity keeps a private field `ii` that records one goods entry per increase and drops one per decrease. Its size drives the "个已选" label, and on submit it goes through a HashSet to remove duplicates before being sent under the "data" extra. In `onItemClick` a local `Intent ii` shadows that field. `setCountPrice` calls each map value `i`. `onSizeChange` takes a single `HightLifeOrderEntity.son` named `list`. None of these names is wrong for the compiler, but a reader can easily mix up the field with the Intent, or think `list` is a collection. That is the whole problem: these names make the code misleading, and the behaviour is fine.

I'll rename the field to `picked`, because it holds what the user has picked. The Intent in the click handler becomes `intent`, the loop value becomes `goods`, and the callback parameter becomes `item`. I could instead rename only the local Intent, which would end the shadowing, but `ii` would still say nothing about what it holds, and the comments describing it would stay hard to follow. The Intent named `i` in the submit path is a different matter. It is used across that whole block for several extras, and I'll leave its name alone to keep the change small. Changing the parameter name in `onSizeChange` does not affect the interface it implements, because Java does not tie parameter names to the signature.

Because the field is private, every reference to it is in this class. The rename covers its uses in `onSizeChange` and the submit block. I still need to check the rest of the class, such as any reset or restore code, for other uses of `ii`. The comments that mention `ii` by name, both the HashSet comment and any field doc, need the new name so they stay accurate.

No edge cases should change. `picked.remove(item)` still removes the first equal entry, relying on the entity's equals, just as before. The dedupe still leaves the list in HashSet order rather than selection order, and the list is still cast to Serializable for the extra. `son.get(i)` in the click handler still uses the list of the category on screen. The total in `setCountPrice` still multiplies `getNum` by `getZh_price` and adds up across `orderDish`.

Since this is a rename, tests should pin down that nothing observable changes. Increasing and decreasing goods should update the selected-count label the same way. Submitting after adding the same goods several times should send each goods once in "data", along with the same "sum" and "shopid". Tapping a row should open the detail page with that row's URL. A clean build with no unresolved references to the old field name shows the rename is complete.